The frame analyzer can crash or stall the camera. If the scan task fails, delivering its result throws up into the analysis path. If no image can be built from a frame, that frame is never released and the pipeline backs up. Failed scans should be logged and skipped, and every frame should be released.

Today `deliverFactory` calls `task.result()!!` and hands the result to `resultListener.deliver`, then calls `task.result()` again. Nothing guards these calls. If the task finished with an error, or the result is null, the non-null assertion or `result()` itself probably throws straight out of the completion callback. Separately, in the analyze path the image is built in a null-safe `?.let`-style chain, and `submit` only runs inside `also`. When that chain yields null, nothing closes the frame. Only the `catch` branch calls `frame.close()`. With a bounded frame queue, unclosed frames probably stop delivery altogether.

I'll wrap the body of `deliverFactory` in a try/catch that prints the stack trace, so a failed scan is dropped rather than thrown. A guard just around `!!` would not do, because `result()` may itself throw. For the null branch I'll add an elvis `?: frame.close()` so the frame is released when no image is produced. I won't close it in a `finally`, because the success path hands the frame to `submit`, and that probably manages its lifetime. A test should check two things: a failing task does not throw from delivery, and a frame that yields no image gets closed exactly once.